The screen where a user types the code sent to their account's mobile does not work. Its views are never connected to the fragment's fields, and its buttons are not wired to the click handler. As a result, opening the screen can fail outright, and the OK, back and resend controls do nothing. When a login is answered with the mobile-verification step, the user should be able to open this screen and receive a code. Tapping OK should send the verify request with the token, log the user in, and close both verification screens. This is a login path, so it needs to work reliably.

Today `onCreateView` inflates `R.layout.fragment_login_mobile_verify_code` and calls `ButterKnife.bind(this, view)`, keeping an `Unbinder` that `onDestroyView` releases. Nothing I can see on the fields ties them to views, though. `viewScrollRoot` and `keyboardRelativeLayout` are plain public fields with no binding annotation, and `onViewClicked` has no click annotation either. The other view fields are probably in the same state. So the bind call populates nothing. The method then calls `tvErrorTip.setVisibility(View.GONE)` and `etVerCode.setOnCompleteListener(...)` on null fields, and no click ever reaches `onViewClicked`. The screen cannot get past creation, let alone send or verify a code.

Rather than adding annotations back, I'll inflate the layout with the generated `FragmentLoginMobileVerifyCodeBinding` and drop ButterKnife from this class entirely. I'll assign each binding view to the existing public fields: `iconBack`, `tvTip`, `etVerCode`, `tvErrorTip`, `tvCountdown`, `tvOk`, `viewScrollRoot` and `keyboardRelativeLayout`. That way the rest of the fragment, including `verify()`, `sendCode()` and the countdown code, keeps using the same names without change. For clicks, I'll register `this::onViewClicked` on `iconBack`, `tvCountdown` and `tvOk`, so the existing switch in `onViewClicked` stays the single place that handles them. Those three are the ones I believe it handles; I should confirm that against its cases. `onCreateView` then returns `binding.getRoot()`. The `Unbinder` field, the ButterKnife imports and the unbind in `onDestroyView` go away. `CountDownUtils.getInstance().endCountDownTime()` stays there.

Order matters. The fields must be assigned and the listeners set before the arguments are read and `sendCode()` runs, because the countdown and the error tip are touched during that first send. I'm keeping the binding as a local rather than a field, so nothing holds the view tree after `onDestroyView`, and there is nothing to null out. Other screens that still rely on ButterKnife the same way probably need the same treatment, and whether the dependency can leave the build needs a separate look.

A Robolectric test should drive the whole flow against the stub API server. `LoginMobileVerifyFragment.show` should display the masked mobile. Tapping `tv_ok` should open this fragment and send a `/passport/sms` request with action "send", the token and the mobile. A second tap on `tv_ok` here should send action "verify" with the same token. After that, the user id should be set, `/users/7/login-init` should be hit exactly once, and both activities should be finishing.